Binding a bank card breaks when the cardholder's entered details contain characters that have meaning in a form body, such as &, =, + or non-ASCII letters in a name. The request builder sends userName, userMobile, certNo and cardNo exactly as typed. The server then misreads the fields or receives garbled text. Users with such names, or anyone who mistypes a separator, cannot bind a card. These user-entered values need to reach the server intact, while the other parameters keep their current order and format.

Today initPostParams in AsyncUleBindBankCodeService builds the body by appending each field of _bindBanckCardInfo straight after its key, in a fixed order. A null field comes out as "null". The comment above it says values must not contain & or =, but nothing enforces that. Four fields come from what the user types: userName, userMobile, certNo and cardNo. A Chinese name or a stray & in any of them either splits the pair or reaches the server in the wrong encoding. The other values, such as userID, certType, needPay (sent as N for false) and amount, are set by the app, so I leave them as they are.

I'll add a small private helper that runs URLEncoder.encode with UTF-8 and use it on just those four fields. Sibling services such as the order and signature builders are getting the same per-field treatment, so this matches them. Encoding the whole assembled string would also encode the & and = separators, so that won't work. To keep the current behaviour for nulls, I pass String.valueOf(value), which makes a null still come out as "null". UTF-8 is always there, so the UnsupportedEncodingException branch should never run. I'll fall back to the raw value there rather than throw. The comment above the builder needs rewording, because it promises unencoded values.

A test should build the params from a card info with a userName holding & and = plus non-ASCII text, and a null certNo. It should check that those values come out percent-encoded in UTF-8 and that the null still shows as "null". It should also check that needPay false with amount 10 still gives "...&needPay=N&amount=10&...".